The chat message adapter is hard to read and maintain. It refers to its JSON parser, image-request options and download task through short, unclear type names with one-letter methods. To start a media download, it reaches into the download dispatcher's internal fields and repeats the queueing logic by hand. I want the adapter to use the public APIs of Gson, Glide and OkDownload, and to start downloads the supported way. Gift, official and notify messages, avatars and media downloads should behave as they do today. The code should then be readable and should not break when those libraries' internals change.

Today the adapter holds a `jsonParser` typed as `d.n.c.i_2` and calls its `b` method to turn `gift_content` into `GiftsBean` and message content into `OfficialChatMessage` and `OfficialNotifyMessage`. Image placeholder options are cast to `d.g.a.h.h_2?` or built with `h_2.a().placeholder(...)`. `downloadMedia` builds a `d.q.a.c` from a long positional argument list and assigns the listener to the field `task.v`. It then fetches a dispatcher through `d.q.a.e_2.a().b` and does the rest by hand. It increments a counter and enters a synchronized block. Inside, it calls `c(task)` and `d(task, ...)` against three lists to skip tasks that are completed, queued or running, adds the task with `a(task)`, and re-sorts `b` if it grew. Finally it decrements the counter.

The names say nothing about what they are, and the enqueue path depends on the exact field layout and private behaviour of the download library. Any change in that library breaks the adapter silently or fails to compile. Other files are moving at the same time. `MessageDownloadListener` now extends OkDownload's `DownloadListener2` with `taskStart`/`taskEnd`, and `FcmMessageService` switches to Gson's `fromJson`/`toJson`. The adapter has to match those types, or the listener it passes no longer fits.

I'll type the parser as `com.google.gson.Gson` and call `fromJson`. The options will be Glide's `RequestOptions`, keeping the nullable cast on `AppUtils.placeholderRes`. Downloads will be created as `com.liulishuo.okdownload.DownloadTask`. One option the code suggests is to keep the hand-written dispatcher block and just rename the fields it touches. I'd rather call `task.enqueue(listener)`, since the existing comment says the block only enqueues unless the task is already completed, queued or running. That duplicate check and the counter bookkeeping then belong to the library and not to this adapter. Passing the listener to `enqueue` also replaces the `task.v` assignment. I keep the constructor arguments exactly as they are. I still need to check that the public `DownloadTask` constructor takes them in this order and is accessible. If it isn't, the task has to be built another way while keeping the same URL, URI, file name and flags. `Collections` may no longer be used here, so the import probably goes.

On edge cases, `fromJson` can return null for empty input. The gift branch already guards with `giftInfo != null`. The notify branch's comments say a null result clears both texts. The official-message parse sits inside a try, so an exception still leaves `spannableString` null. I need to confirm the notify branch really null-checks before dereferencing. `MediaUploader.instance` becomes `MediaUploader.getInstance()!!`, which throws if the uploader hasn't been created yet. I'll look at where it is initialised to make sure it exists before any row can trigger a download.

`MediaUploader` must expose `getInstance()`. `MessageDownloadListener` must implement the OkDownload listener contract, and it does in the sibling change. I'll also check other callers of the adapter's public `jsonParser`, since its type changes.

Tests should cover a few things. Gift JSON should parse into `GiftsBean` and load `mid_pic` with the placeholder options. Notify content with a `show_type` other than 1 should clear the texts. Calling `downloadMedia` twice for the same record should not queue a duplicate download. A completed download should reach `taskEnd` with `EndCause.COMPLETED` and set the file path to directory plus file name.